The delete-confirmation dialog code in MyAccountActivity looks up views it never uses, namely a title TextView when the dialog is inflated and a confirm Button afterwards. These dead locals clutter the code and trigger unused-variable warnings. The aim is to remove them with no change to how the dialog looks or behaves.

When mCustomDialog is null, the method inflates dialog_delete_tips and finds the title, message, positive and negative views. The `title` local (delete_title_txt) is never read in the lines I have. The title is hidden later through a separate lookup, `log_title`, after the null check, and that path runs every time. Further down, `confirm` is fetched from mCustomDialog by action_delete_confirm and then never used. The `positive` button already covers that view. Both are leftover lookups. I drop them and keep `log_title.setVisibility(View.GONE)` and the show logic exactly as they are. Moving the hide into the creation block would change behaviour if anything else ever re-shows the title, so I leave it alone.

I also need to confirm that `title` really is unused in the part of the block I haven't checked. A related cleanup in the API class removes an unused JSONObject from getUserInfo. There are no behavioural edge cases here. A quick manual check is enough: open the dialog twice and confirm the title stays hidden and the buttons still respond.